The logging aspect that records request parameters and inspects objects through reflection carries some clutter that draws compiler warnings and confuses readers. It uses a raw iterator with a manual cast over the parameter map. It builds a map of setter methods and derives a setter for each property that is never used afterwards. A local variable is also misspelled. The goal is a tidier class with no unused work and no unchecked warnings, while logging behaves exactly as it does now.

When the request is not JSON, the parameter-logging path walks `request.getParameterMap()` with a raw `Iterator` and casts each key to `String`. The map is already typed `Map<String, String[]>`, so typing the iterator as `Iterator<String>` removes the cast and the raw-type warning without changing what gets put into `paramsJSON`. I could switch to an enhanced for loop. Keeping the iterator is the smaller edit, though, and changes nothing in behavior. In the reflection helper, every public method is scanned. Names starting with "set" go into a `sets` map. Later each getter name has "get" replaced with "set" to look up a `Method set`, and nothing in the visible loop uses that value. The replace call was also fragile, since it swaps every "get" in the name, not just the prefix.

I'll drop the `sets` map, the `skey` computation and the `set` lookup, and rename `perfix` to `prefix`. The length-over-3 guard and the zero-parameter getter filter stay as they are, so the `gets` map is filled the same way. I still need to check the rest of that method to confirm `set` isn't used further down. A test should confirm that the logged parameters, single values as strings and multi-value arrays, and the getter-derived keys and values come out unchanged for a sample object.